In the manager's bookings list, pulling to load past the last page and then reloading leaves the list wrong. The reload should start again from the first page and replace the rows already on screen, with the same rows and count as before. Instead, later-page state carries over. Managers should see a correct first page after any reload, wherever they had scrolled.

In YuyueManagePageList, reload() does nothing until setDataId has supplied an id. Once it has one, it sets requesting and fills the request template with page 1. But it never resets currentPage or isRefresh. So if a pull for more has moved currentPage forward, for example through onRefresh(2), the reply to the reload is probably handled as a later page and appended, or tracked against the wrong page. The fix I want is inside reload() itself: set currentPage to 1 and isRefresh to true next to requesting, so the reply replaces the rows. Clearing the rows in every caller before reload would spread the job around and still leave the page counter stale. Resetting in reload keeps the request and the state it is read against in step. The null-dataId path should still send nothing.

For the test, I extend the existing booking case in BookingsJobTest. I get the fund fragment from the tab activity, find its first page list through mPageList and R.id.page_news_list, and record the first item and the row count. Then I call onRefresh(2), then reload, and wait up to 5000 ms until the adapter's first item or count changes. After that I assert the count equals the original count. The item click and the DealYuyueActivity check that follow must still pass. That means rows must become final so the Callable can read it.